The response beans store `statusCode` as a plain String, and `MaterialDetailInfoRes` stores the material's `innerprice` the same way. They should use dedicated types, consistently across every bean, so these values can't be mixed up with arbitrary text.

Right now `MaterialDetailInfoRes` keeps `statusCode` as a String and exposes it through `getStatusCode()`. The nested material record does the same for `innerprice`, even though `price` next to it is a double. The sibling beans, including `SingleUrl`, `GroupInfoBean`, `CheckPasswordBean`, `ProSceneFiles` and `GroupCreatedBean`, follow the same String pattern. Because of that, nothing in the types stops one bean's status code from being passed where another string is expected.

I'm giving each field its own type, with a matching getter return type, rather than adding one shared status-code type. This mirrors what the other beans get: a separate `zz` class per field. The naming of those classes is unclear, but each one is distinct. Fields like `unitName`, `supplier` and `price` stay as they are.

Callers that assign `getStatusCode()` or `getInnerprice()` to a String, or pass them where a String is expected, will stop compiling and need updating. The JSON mapping into these beans also needs a look, to confirm that a string or null from the server still fills the new types.

A test should deserialize a sample material detail response. It should check that the status code and the inner price come through, and that a missing `innerprice` stays null.